The filter list helper offers two public builders, buildInitialList and buildList, but the first only forwards to the second. That is a redundant alias that callers keep using, and it hints at initial-list behaviour that does not exist. Collapse it to a single builder and update the camera and edit screens to use it.

FilterLists.buildInitialList(FilterMenu) does nothing but return buildList(menu). Two entry points suggest the first list is built differently from later rebuilds, and it isn't. BottomPanel calls the alias with cameraModel.filterManager when it creates its FilterPanel, and EditPanel does the same with this.model.busy. I'll delete the alias and point both constructors at buildList. I could instead keep the alias and mark it deprecated, but it has no behaviour of its own and I know of no outside consumer, so removing it is cleaner.

Behaviour should be identical because the alias only delegated. The FilterPanel still gets the same cell list, and the adapter, layout manager and ScrollToCurrentRunnable setup stay as they are. Other callers of buildInitialList probably exist and need a search so the build doesn't break. A test should check that buildList returns the same cells for a given FilterMenu as the old path did.